In the screen renderer's vertex helper, the parameter names are misleading. The corner position is called `v` and the second texture coordinate is called `w`. That reads like the position is the V texture coordinate. The names should match what each value is, so that the UV mapping is not misread or changed by mistake later.

`emit` takes a `PoseStack.Pose`, a double array holding the quad corner's x, y and z, two floats for the texture coordinates, and a normal array. It writes one vertex with white colour, no overlay, full-bright light and the transformed normal. The corner array is named `v`, and the second texture coordinate is named `w`, which is then passed to `setUv`. In texture terms `v` is the vertical coordinate, so the current naming invites someone to think the position feeds the UV, or to swap arguments at a call site. I am renaming the array to `corner` and the second float to `v`, which frees up the conventional name. The behaviour is identical: the same values reach `addVertex` and `setUv` in the same order.

Because only parameter names change, callers inside this class need no edits. There is nothing meaningful to test beyond rendering staying the same. I am making similar naming cleanups elsewhere at the same time. In the audio positioning catch, the exception variable becomes `cannotPlace`, and in the video stream, `sampleRate` becomes `measureDecodeRate`.